The mask outline in MaskScrollImageViewTouch sets its stroke colour from bare integer literals, -65536 and -16711936. These do not read as colours, so the red/green choice is hard to follow. The same colours should be expressed by name without changing what is drawn.

When the mask path is drawn, the paint is set to a 2.0f stroke. Its colour is chosen by strokeRed: -65536 when true, -16711936 otherwise. Those integers are the packed ARGB values of opaque red (0xFFFF0000) and opaque green (0xFF00FF00). Android's Color class already exposes those exact values as Color.RED and Color.GREEN. Switching to the constants therefore changes nothing at runtime and makes the branch read as intended. I also need to add the android.graphics.Color import. A hex literal would work too, but the named constant is clearer still, and it is what I'm using elsewhere, for example Color.WHITE for -1 in DotsProgressBar.

Only literals with an exact named counterpart get converted. A value like -1728053248 in DotsProgressBar is a translucent colour with no named constant, so it stays as it is. Because the values are identical, no behaviour test is needed. A quick visual check that the red and green outlines still toggle on strokeRed is enough.